The block in `UserPreferences` that parses the comma-separated `attachedTrailerIds` string into `attachedTrailerAssetIds` uses names like `iterable`, `collection`, `iterable2` and `collection2`, plus a pointless alias. That makes the parsing steps hard to follow. I want the block readable, with names that say what each step holds. Parsing behaviour must not change, since trailer IDs loaded from preferences must come out exactly as before.

Right now, when `attachedTrailerIds` is non-null, the code splits it on "," with `StringsKt.split`. It keeps only the pieces that match the `^[0-9]+$` regex, collecting them into `collection`. That same object is then aliased as `iterable2`. Each kept piece goes through `Long.parseLong` into `collection2`, an `ArrayList<Long>` presized by `CollectionsKt.collectionSizeOrDefault`, and the result is assigned to `attachedTrailerAssetIds`. The logic is fine. Only the names hide it.

I'll rename the three values to `entries`, `digitEntries` and `trailerIds`, which match the existing comments. I'll call the loop variable `entry` in both loops, which is fine because each loop has its own scope. I'll also drop `iterable2` and pass `digitEntries` straight to `collectionSizeOrDefault`. It is the same `ArrayList` object, so it is still a Collection, and the presize still comes from its size rather than the fallback of 10. The existing comment about that stays accurate.

No other code depends on these locals, so nothing else changes. A test should pin the observable result. Input like "1,2,abc, 3" should give [1, 2], because the leading space makes " 3" fail the regex. A null input should leave `attachedTrailerAssetIds` untouched.